DDSend has two problems. First, if the application configuration read fails once, the class keeps an empty or partial map and never tries the read again. Every later lookup then fails until restart, even after the configuration problem is fixed. The config should only count as loaded after a complete, successful read, and a failed read should be retried on the next lookup. Second, with auto end-of-batch on, the end-of-batch message goes to the previous application rather than the one just posted. It should go to the current application.

Right now initialiseAppConfig assigns a fresh HashMap to the static appConfig before it reads anything, then fills it key by key. If a ConfigException interrupts the read, the exception is only logged, and appConfig is left non-null but empty or partial. The constructor only calls initialiseAppConfig when appConfig is null, so it never reads again. The lookup method then calls appConfig.get on the broken map and throws DDSendConfigException for names that should resolve. I want to build the map in a local variable and publish it to appConfig only after the loop finishes. A failure then leaves appConfig null, and the existing null check in the constructor already handles a retry.

Retrying only in the constructor is not enough, because an instance created while config was broken would keep failing. So the lookup method should also check for null, try initialiseAppConfig, and throw DDSendConfigException with the original application name if the map is still null. This avoids a NullPointerException. Since appConfig is static and unsynchronised, two threads could load at the same time. With a whole-map assignment, the worst case is a duplicate read, not a half-filled map seen by a reader. The old code allowed the half-filled map.

Separately, the auto end-of-batch call passes lastApplication where it should pass application, so the marker follows the wrong application's stream. I still need to check how lastApplication is used elsewhere. Tests should cover these cases:
- a ConfigException leaves the config null, and a later lookup succeeds once config is fixed
- lookup throws DDSendConfigException, not an NPE, while config stays unreadable
- the end-of-batch message carries the current application